The class that stands for "a column a condition restricts, or the constant a condition compares a column with" is called ColumnReference2. That name says nothing about its role, and it reads like a second version of ColumnReference, the parsed column reference used in filters. Both appear side by side in the propagation code, so readers confuse them. Give the type a name that says it is an operand of a condition, and use that name everywhere it appears. Behaviour must not change; the point is readability.

ColumnReference2 wraps a ColumnSlot and caches a table index. It compares by a case-insensitive key, and equals is defined through compareTo. It serves as the key type of ConditionMap and the element type of EqualityGroups. ConditionTerm uses it for both sides of a comparison, including constants and NULL built from a bare ColumnSlot. In QueryRunner it sits next to the real ColumnReference: the equality-group loop builds a ComparisonFilter from a ColumnReference while iterating ColumnReference2 members. The "2" invites mistakes. ConditionOperand fits better, because the class doc already says it is either the restricted column or the compared constant.

I am doing a plain rename rather than merging it into ColumnReference. The two types differ. ColumnReference is a name-based parse node. This class is slot-based and can hold a constant, and its equality drives HashSet behaviour. Folding one into the other would change semantics. Existing method names such as getColumnReference on ConditionTerm and ConditionSet stay as they are for now, to keep this change a pure type rename.

Every mention has to move together: the class itself, with its compareTo parameter and the instanceof check in equals; ConditionTerm; ConditionSet and its filter factory; ConditionMap's TreeMap and Hashtable generics; EqualityGroups; PropagatedConditions, including the plan-log loop; and the two spots in QueryRunner. Other unseen users probably exist too, and the compiler will find them. Any test should only confirm that propagation output and the plan-log text are unchanged.